The proxy protocol message classes, HeartBeat among them, build their builders through an extra Builder constructor. It takes a marker type from a `proto` package and is always passed null. That helper type is an unwanted dependency. HeartBeat and the other messages should build builders through the plain no-argument constructor so the classes compile and behave without it.

Right now ProxyCmdProto$HeartBeat.Builder has two public constructors. One takes a BuilderAccessMarker and simply delegates to this(), and the other is a no-arg constructor that calls super with DEFAULT_INSTANCE. In dynamicMethod, the NEW_BUILDER case calls the marker version with a casted null. The marker is never read, so the overload carries no behaviour. Its only effect is that the file has to import proto.BuilderAccessMarker. The sibling messages GetMisDataRsp, GetMisDataReq and Auth use the same pattern, and ExtraDataProto$CreateChannelRsp does the same thing with a MessageLiteSwitchMap parameter. Removing the dependency means touching all of them together.

The fix is to call new Builder() directly and delete the marker constructor and its import. I could keep the overload and just stop calling it, but that still leaves a reference to the type the import needs. Making the marker public elsewhere would also keep a useless parameter around. Before deleting the type I still need to search the project for any other caller of Builder(BuilderAccessMarker). A test should check that HeartBeat's newBuilder() returns a builder for the default instance, and that a built HeartBeat with its type_ field set still serializes and parses the same way. The message-info string does not change.